The header/footer accessors treat page type `0` as the default page. That bare `0` turns up in several places: the no-argument getters and setters, the lazy-creation check, and the workbook's delegating getters. The intent isn't clear to a reader. If the default page type's value ever changes, the places will drift apart. The default page type should be referred to by its named meaning everywhere.

Right now the no-argument `getHeader`, `setHeader`, `getFooter` and `setFooter` in `AbstractReport` forward to the int-keyed versions with a literal `0`. `getHeader(int)` and `getFooter(int)` create and store a fresh `ReportHF` on first access only when the requested type equals `0`. Other page types return null if nothing was stored. `WorkBook.getHeader()` and `getFooter()` pass that same `0` to the current report. Nothing is broken functionally. The problem is that the meaning of `0` lives only in the reader's head.

I want to use `ReportConstants.REPORTPAGE_DEFAULT` in all of these spots, including the lazy-creation condition. If the forwarding value and the condition were allowed to diverge, the no-arg getter could return null. The constant's value should probably equal `0`, which I still need to confirm, so existing hash keys and saved data keep working. The same cleanup fits the orientation defaults (`ReportConstants.PORTRAIT`) and the border widths (`Constants.LINE_THIN`). A test should check that `getHeader()` and `getFooter()` return non-null, identical instances across calls, that a non-default type still returns null when unset, and that `setHeader(h)` is visible through `getHeader(REPORTPAGE_DEFAULT)`.